Several test classes each carry their own copies of the same helpers: finding the fragment behind a view-pager tab, waiting for a RecyclerView row, idling the looper, reading toasts. The order tests should use one shared version, so a fix to any of these lookups lands everywhere.

Right now MyOrderTest's `tab` selects the TabLayout tab and then builds the view-pager fragment tag by hand from `R.id.order_viewpager` and the tab index. It waits for that fragment to exist and pulls `order_recyclerview` out of its view. AccountPagesTest builds the same tag string for MessageActivity. `row` (scroll to a position, wait for the view holder, return its itemView) is the same kind of step that other test classes redo with their own `tap` variants. The copies have already drifted: one waits for the holder, one does not.

I am moving the fragment lookup into a shared `page(activity, index)` in BaseTest, probably built on the same tag. `tab` then waits on `page(a, tab) != null` and reads the RecyclerView from it. `row` comes out of this class and probably becomes a shared helper. Its callers here need to resolve to that shared copy, which still needs a look. The tests should still find the right tab's list and its rows, and should fail through `waitUntil` when a page never appears.